LayoutBlogItemBinding can only bind a BlogsView that someone else has already inflated. It has no way to inflate layout_blog_item and no accessor for its root. Callers end up inflating the layout by hand and then keeping the root view around separately. The binding should offer the usual view-binding surface, inflating with optional attachment and exposing the root, like the other bindings in the app.

Right now LayoutBlogItemBinding holds rootView and the child views (moreButton, textTitle, viewUser and others), and its only entry point is bind. The class comment says plainly that it offers neither inflate nor getRoot. So any adapter or fragment that wants a blog item has to inflate R.layout.layout_blog_item itself before binding it. The sibling bindings I'm updating at the same time, such as LayoutBlogRecyclerviewItemBinding, the onboarding options binding and the dishes container binding, are getting the same surface, so this one should match them.

I'll add getRoot, which returns the typed BlogsView. I'll also add inflate(inflater), which delegates with a null parent and no attach, plus inflate(inflater, parent, attachToParent). That last one always inflates with attachToParent false, so the parent's layout params still apply. It then calls addView itself only when asked, and hands the result to the existing bind, so the missing-view checks stay in one place. One edge case: attachToParent true with a null parent will throw. That matches the convention of the sibling bindings. The comment also needs updating. Tests should check that the root returned is a BlogsView, and that it is attached or not according to the flag.